The Robolectric test suite has grown tests whose coverage overlaps with other tests, so it runs longer and costs more to maintain than it needs to. In the launcher model tests this means a check that a saved workspace screen order reads back, a check that items can be looked up by package and by component, and a drawer-sort check that asserts every sort mode in one go. The wanted outcome is a leaner suite with each behaviour pinned in one place. The tests that remain must still pass and still cover what matters.

In LauncherModelTest, screenOrderIsSaved starts home and calls updateWorkspaceScreenOrder with screens 7 and 3. It then checks that both loadWorkspaceScreensDb and sBgDataModel.workspaceScreens hold that order. itemsArePickedByPackageOrByComponent inserts two shortcuts into a fake suite package, installs it, and checks getItemInfoForPackageName and getItemInfoForComponentName. It relies on a private titles helper. drawerSortOrders sets apps sort 0, 1 and 2 in turn and checks the resulting order each time. The other test classes I am trimming show the same pattern: a test that repeats what a neighbouring test already exercises, such as a plain home-intent launch or a theme tap opening its detail.

My plan is to drop the two launcher-model tests outright and to remove only the sort-mode-1 step from drawerSortOrders. Deleting the whole sort test is the alternative, but I will not do that, because modes 0 and 2 still check the accent handling ("Éclair" before "Eb" in mode 0) and one other ordering. The titles helper is private and only the removed test uses it, so it goes too.

I still need to check whether imports such as ComponentName, ItemInfo or List are still used elsewhere in the file. The helpers insert and addLauncherActivity probably are, so I keep them. The surviving tests will not show on their own that the dropped behaviours are still covered. Before I delete each test I want to confirm that screen-order persistence, package/component lookup and sort mode 1 are reached by some other test, or I accept that they are not. After the trim, the remaining tests in this class, especially hiddenAppsAreNotPutOnTheDesktop and drawerSortOrders, must pass unchanged.